The form's shared attribute array has shifted: the targets that field observers point to now sit 10 slots higher (222 becomes 232, 224 becomes 234). The observer links in this group still use the old indices, so changes notify the wrong attributes. They need to point at the right ones again so the dependent values recompute.

In this group, attr[150] pushes its changes to attr[222] and attr[160] pushes to attr[224]. Each is a single observer, and each has a comment naming the target. The attributes that read these fields have moved up by 10 in the shared attr array. Because of that, the old indices now land on other attributes, and the real dependants never hear of the change. The sibling groups and the Endless group show the same shift: 222 becomes 232, 224 becomes 234, and other targets also rise by 10, such as 461 becoming 471. So this is one renumbering applied everywhere, not a local fix. It's likely that the whole range above some point moved by 10.

I'm only adjusting the two observer targets and their comments. The group's own indices, 150 through 163, stay as they are, and so do the ExprNot/ExprNotEmpty expressions. Every file that shares the array has to move to the same offset, or links will point at the wrong slots again. A test should build the form, change attr[150] and attr[160], and check that attr[232] and attr[234] are the ones notified.